UserAvatarFrameWearView exposes only the static showFrame$default helper, which takes a raw default-argument mask. Callers need a plain way to show a frame over the avatar with an optional expiry watch. Some Java code also calls a static showFrame taking the view and a mask, which doesn't resolve today.

Right now the only entry point is the static showFrame$default(view, frame, watchExpire, mask). When bit 1 of the mask is set it forces watchExpire to false. So callers on the view itself have nothing readable to call, and the Java call sites that use a static showFrame(view, frame, watchExpire, mask) form don't compile. I'll add an instance showFrame(frame, watchExpire). It passes mask 0 so the caller's watchExpire is always honoured. I'll also add a static four-argument overload that just forwards to showFrame$default. Both delegate and copy none of the logic, so the frame display and expiry handling stay in one place.

This fits the other work going on, like the Java-facing constructor on ApiCallCoroutine, where call sites are matched rather than rewritten. A test should check that the instance method with watchExpire true keeps watching, and that the static form with mask 2 drops it.